The generated binding classes apply root and scroll-container insets through our own util.ViewStateHelper. That helper is called under several method names (apply, applyInsets, applyVisibility, applyFlags, setViewState) with the same seventeen boolean flags. We want these bindings to use the Insetter library's data-binding adapter instead, so inset handling comes from one maintained source and our helper can go.

In BrateRenBinding2, the full-invalidation branch (dirty bit 0x800) calls ViewStateHelper.apply twice, once on rootLayout and once on scrollContainer. Each call passes a fixed run of seventeen booleans. The first call sets only the third flag; the second sets only the fifth. The other bindings reach the same helper under differently named methods but with the same argument shape. The names tell us nothing about the behaviour, and the helper duplicates what the Insetter dbx module already provides. Because the signature lines up, I can switch to InsetterBindingAdapters.applyInsetsFromBooleans and keep the view argument and every boolean in the same position. I also swap the import.

What matters is that the flag order in our calls matches the order Insetter expects. Otherwise a padding-top request would turn into some other edge. I still need to confirm that mapping against the library. The calls stay inside the same dirty-flag guard, so they run no more often than before. A test should inflate the binding, dispatch window insets, and check that only the intended padding is applied to rootLayout and scrollContainer. Every other binding that uses ViewStateHelper changes the same way, and the Insetter dbx dependency has to be present in the build.